After a new user answers the location permission prompt on the first-run Welcome screen, the app starts a fresh home screen on top. The language choice dialog that was already open on the home screen gets lost. Answering the prompt should instead return to that same home screen with its language dialog still showing, so first-run setup can carry on.

Right now Welcome's onRequestPermissionsResult starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and then finishes. The home activity underneath is probably the one that launched Welcome, and it still has its language dialog open. Relaunching it with CLEAR_TOP throws that instance away, and the user loses the dialog. The fix is simply to finish and not start anything. The existing MainActivity comes back as it was. It reads "code_here" and does the country lookup on its next start once the grant exists, so nothing has to be forced now. I also drop the now-unused Intent import and reword the class comment. Whether the home reacts on resume is something I still need to check.

The test should build MainActivity first and launch Welcome from the intent it starts. It then checks that "code_here" is stored and that both location permissions are requested. After a granted result, no activity should be started and Welcome should be finishing. The latest AlertDialog should still be showing and contain rad_eng.